The main-screen test for tabs and back starts straight from a logged-in MainActivity, so it never covers how a user actually reaches that screen: the welcome screen, then login. It also never checks what happens to the welcome screen left under the main screen when back confirms leaving. We want the test to walk the real path from the welcome screen through login. It should then show that leaving the app also ends the welcome screen, so no stale screen comes back.

Today tabsSwitchPagesAndBackEndsTheApp calls the shared login helper to get a MainActivity. It switches tabs, presses back, confirms the dialog and asserts main.isFinishing(). That proves the main screen closes but says nothing about the activity stack under it. When a user really starts the app, WelcomeActivity sits beneath LoginActivity and MainActivity. If it does not finish when the user leaves, the welcome screen would reappear after exit. The helper hides that, so I'll drive the flow by hand here instead of changing login(). The other tests, such as the class-tab and join-class ones, still use login() and don't care about the welcome screen.

I build WelcomeActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I click welcome_login_bt, take the next LoginActivity, and pause and stop the welcome activity as Android would once it is covered. Next I type the phone and password, click login_login_id and take the next MainActivity. The rest of the test stays as it is. After back has finished main, I restart and resume the welcome controller, as the system would when the screen underneath comes back. Then I assert start.get().isFinishing(). The test should pin down that the welcome screen ends itself once it regains focus after the user leaves. Whether WelcomeActivity really does this today still needs a look; if not, its resume handling has to change too.